The binding class for the account saved-things screen resolves its child views through a project-local lookup helper and then casts each result to the expected view type. Other binding classes use different in-house helpers for the same job, so there is no single consistent way of finding child views across bindings. I want this binding to find its views the same way as the standard view binding library does, with no explicit casts at each lookup. Its behaviour must not change: the same views are found, and a missing view is still reported by its ID.

Right now AccountSavedThingBinding's bind method looks up five children: the app bar, the collapsing toolbar, the tab layout, the toolbar and the ViewPager2. Each lookup goes through ViewLookup.findChildViewById and casts the result. Before each lookup it sets the local i to the resource ID, and each step is nested inside a null check. The root is not looked up at all; it is cast straight to CoordinatorLayout. The other bindings do the same thing through their own helpers, ViewFinder and an odd-looking q9.a_2.a. So the project carries several wrappers for the same task, and every call site repeats a cast.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type is inferred from the variable being assigned, so the casts go away. I'll replace the util.ViewLookup import with the androidx one. I'm not going to restructure the nested null checks into the labelled-block style some sibling bindings use. That would widen the change and put at risk the comment's promise that i names exactly the ID that failed. The root cast stays as it is, so a root that isn't a CoordinatorLayout still throws ClassCastException rather than the missing-view error.

One edge case: with the generic method the cast is still there, just implicit at the assignment. A view of the wrong type under a matching ID still fails with ClassCastException, as before. The rest of the work is the sibling bindings moving to the same call. Once nothing references ViewLookup and the other helpers, they can probably be deleted, but I should check for other callers first. A test should inflate a layout missing one of these IDs and check that the reported ID is that exact one. It should also check that a complete layout binds every field, with coordinatorLayout being the same object as the root.